Opening the task dialog on a CLI-managed appliance with a preselected task, such as traceroute, ignores that task and leaves Ping selected, so the wrong diagnostic runs. The dialog should start on the task the caller passes, whichever panel the appliance uses.

This constructor chains to the three-argument one, then calls cbxTask.setSelectedItem(task) with the Task value. On the XML-RPC panel (isXtm) the combo holds Task items, so that works. The CLI panel lists task names, Ping and Traceroute, as entries, so a Task object never matches, the selection stays where it was, and the first entry, Ping, runs. The existing comment claiming this constructor relies on the XML-RPC panel is also misleading, so I'll drop it. I'll pass task for XTM and task.toString() otherwise. That probably matches the Traceroute entry, though I still need to confirm what TASK_TRACERT's toString returns. I considered putting Task objects into the CLI combo instead, but that list is built around names, and changing what it holds would affect every reader of cbxTask.

One edge case is a ping task. Its name is not in the CLI list, so selection quietly stays on Ping, which is the correct entry anyway. I'll note this in a comment. The test should dispose the first dialog, build a new one with TASK_TRACERT and "10.0.1.1", and check that txtResults shows the traceroute output rather than ping output.